Offline, the picks screen fills today's list from the saved file, but nothing checks that tomorrow's list shows the following day's departures, and it probably does not. Late in the evening, after the day's last departure, the "next" line is simply hidden. That leaves the walking-time colouring and the partner wait with nothing to show. Tomorrow should hold the next saved day's picks. The next departure should always be shown, probably taken from tomorrow once today is over, so that riders near midnight still see when to leave.

The next-departure check in the test currently has an escape. When `next` is null, which is the case past the day's last departure, it only asserts that `txt_picks_next` is GONE and returns. It skips the text, the blue/red colouring and the partner layout entirely. That branch hides the very case I want fixed. A test run late in the day passes having checked only that the line is hidden, and the screen gives a user nothing useful. I am dropping the early return so the test always demands a next departure and its formatted time in `txt_picks_next`. The activity then has to supply one even after today's last pick. Probably the sensible way is to fall through to the first pick of the next day. How `next` itself is computed still needs a look, to be sure it reaches into tomorrow and does not stay null.

For the offline test, picking day0 with `stream().min(...)` gives me only the earliest day. I also need the second one, so I sort the `offlinePicks` list by `date` and take indices 0 and 1. The file holds 15 days, which the wait already asserts, so index 1 exists. Sorting matters because the saved order is not guaranteed to be chronological.

The test should pin down the following. With the network info set to null, `rcv_picks_today` still matches day0 in count and first trip id. `rcv_picks_tomorrow` has exactly as many items as the second day's picks. Without that, an empty or duplicated tomorrow list would go unnoticed.